The UI tests should start each case from a ready player and press widgets the way a real touch does. Today they use a sign-up helper and wrap direct widget clicks in run(...). The login test should use the same shared player setup and touch-based pressing as the rest of the suite, so results reflect what a user actually sees and can reach.

Right now the login test's setup calls GameRun.signUpNewAccount() and then reads the username from GameConfig.roomDetails. To toggle the auto-login checkbox, it wraps GameRun.click(...) in run(...), which presses the widget directly and skips whatever actually lies on top of it on screen. The shared helpers are being reworked. Setup becomes GameRun.newPlayer(), and pressing becomes GameRun.tap(widget), which handles being on the game thread itself. I'll switch this file to both, which also drops the run wrapper at the two checkbox sites.

The risk is that a real-looking tap can hit a different actor than a direct click would. Other suites had to close leftover windows first, or fall back to fireTap where the blank art overlaps the target. The checkbox on the login screen probably isn't covered by anything, but that still needs a look. The checkbox state check still runs through onGame, and the username assertion after reaching HomeScreen stays the same. Both auto-login tests should still pass with the new setup.